The constructor that reads the dark color theme from a JSON element still calls trimBlank as a plain function wrapped around each lookup. The project's blank-trimming helper is now meant to be called on the nullable string itself, so these call sites need to use that form. Behaviour must not change: a missing or blank key still falls back to the same default for every color, and color_of_button still sets the text button color, the button background and the button highlight.

Each assignment in this constructor works the same way. If the key is present in element.jsonObject, it fetches the field through JsonHelper.getJsonField, casts it to JsonElement and takes jsonPrimitive.content. Otherwise the value is null. That result goes through trimBlank, and an elvis supplies the fallback: #111111, #202020, #303030 and #FFFFFF for the background, content background, highlight background and title, then #1765AD, #1765AD and #1A72C4 for the three fields read from color_of_button. The comment above the block says the fallbacks repeat the field initializers. The comment on the button fields says the #1A72C4 highlight applies only when the key is missing or blank. Both comments stay true as long as trimBlank keeps turning blank input into null.

Moving to the receiver form, the main pitfall is precedence. If I write the if/else and put .trimBlank() after it without grouping, the call attaches only to the else branch, which is the literal null. The content from the JSON would then go untrimmed. So I wrap each whole if/else expression in parentheses and call trimBlank on the group, then keep the elvis after it. I could pull each lookup into a local val or a small key-reading helper, which would be tidier. That would reshape the block, though, and the goal here is only to follow the helper's new call form. A plain call on a possibly null value only compiles if trimBlank is declared on a nullable String receiver. I need to confirm that. If it is declared on String, these would need a safe call instead, and the behaviour for a missing key would depend on the elvis alone.

The other places that call trimBlank as a function probably need the same change, and I still need to check them. A test should cover three cases per field: a missing key gives the default, a blank value gives the default, and a real value passes through. It should also check that one color_of_button value sets all three button-related fields, and that #1A72C4 shows up only when that key is missing or blank.